Two problems occur in the counseling record screen. Closing it can crash when no user info was loaded, because it always tries to unregister its refresh receiver. And when processing a successful response throws an exception, the caller never hears about it, so the loading flow hangs. Both need fixing so the screen closes cleanly and failures reach the subscriber.

Right now `onDestroy` calls `unregisterRefreshReceiver()` with no condition. The comment says it pairs with the registration made in init. That registration probably happens only when `userInfo` is present, though I should check `init` to be sure. If `userInfo` is null, no receiver was registered, and unregistering one that was never registered typically throws. So I'll guard the unregister with the same null check on `userInfo`. That matches the registration condition without adding a separate flag. If `userInfo` can change between init and destroy, a flag would be more exact, so that is worth a look.

In the Observable emitter, the success path is wrapped in a try/catch. The catch only prints the stack trace, so the emitter never terminates. The fix is to call `e.onError` with the caught exception, the same way the non-success branch already reports an `ApiException`. A test should cover two things: destroying the activity with null `userInfo` does not throw, and an exception during success parsing reaches the subscriber's error callback.